The app-update check worker never finishes when no update is available. Its future is completed only inside the "update available" branch, so when there is no update WorkManager is left waiting for the result. The same dispatcher also casts its arguments to types that do not match what callers actually pass: the update info, the worker's completer, the notification pieces, and the live-location service's collaborators. Those casts and calls can fail at runtime. The check should always report success once it has run, and should show the update notification only when an update exists.

In case 22 of `CallbackDispatcher`, the code casts `param` to `ActionTask` and `target` to `ResultCompleter`, and reads `availability`. It builds and posts the notification only when that value is 2, and it calls `completer.set(...)` inside that same `if`. When the check finds no update, nothing completes the future, so the worker hangs until WorkManager gives up. That is the main bug. The completion call has to move outside the conditional, so that every path through the callback ends in `ListenableWorker.Result.success()`.

The arguments that reach this callback are a Play Core `AppUpdateInfo` and a `CallbackToFutureAdapter.Completer<ListenableWorker.Result>`. I will cast to those types and call `updateAvailability()` directly. The notification code has the same problem. It uses `NotificationBuilder` with property setters, a `setFlag(16, true)` call and an `ExpandedTextStyle(0)`, and it posts through `NotificationPoster`. I will switch to `NotificationCompat` calls: `setContentTitle`, `setContentText`, a `BigTextStyle` with `setBigContentTitle` and `bigText`, `setContentIntent` and `setAutoCancel(true)`. Posting goes through `NotificationManagerCompat.from(...)` and keeps the fixed id 57488333, so a repeated check still replaces the earlier notification. The factory call becomes `NotificationFactory.createBuilder`. The old code wrapped title and text in `limitLength`. The new calls do the length limiting themselves, so I am counting on the builder for that. I still need to confirm that `createBuilder` or the compat builder really truncates both the collapsed text and the expanded style. The API-26 channel branch stays as it is.

The live-location case (the one that logs "Applying Geofence workaround") has matching mismatches. Zone states are updated through `service.locationPolicy.updateZoneStates` instead of `geofencingProcessor`. The gathered-fix debug record goes into `service.locationLoader.items` as a `Pair` of label and debug string, in place of `debugOutput.log`. The follow-up work for a queued fix is `service.locationClient.createHeartbeatTask(because)`, not `zalmevexServiceStarter.scheduleAppUpdateCheck`. The comment changes to match: a null model means no upload is queued and no heartbeat upload runs. The null branch has to produce a value of the same kind as the non-null branch, so `EmptyResult.INSTANCE` becomes `Completable.complete()`. I still need to check that `createHeartbeatTask` returns a `Completable`, so the two branches agree for whoever consumes this result.

I considered leaving the local types and adding adapters around the real objects. That would keep two parallel vocabularies, and the casts here would still fail against what is actually passed. Using the real types directly is simpler and matches what `ActionRunner` is doing for its location request, where it now casts to `TaskDispatcher` and `PlayServicesLocationProvider`.

The imports follow from all this. The obsolete ones go: `ResultCompleter`, `NotificationBuilder`, `ExpandedTextStyle`, `NotificationPoster`, `ActionTask` and `EmptyResult`. The new ones come in: the androidx concurrent, core and work classes, `AppUpdateInfo`, `Completable` and `UpdateCheckWorker`. `NotificationFactory` now comes from the `notification` package.

For tests, the main case to pin down is availability not equal to 2. The completer must receive success and nothing may be posted. When availability is 2, a notification with id 57488333 is posted with auto-cancel set and the content intent attached, and the completer still receives success exactly once. A second run with availability 2 should replace that notification, not add another. On the live-location side, a null tracking model should yield a completed `Completable` and queue nothing. A non-null model should queue the upload, add one debug entry and return the heartbeat task.